In the product preview screen, the layout listener that closes the loading dialog still points at the old loading task, its dialog and its content view. The screen now loads its data through a different task and shows products in a pager. The wait dialog has to close once that pager is laid out, and this has to happen only once.

Today ProductosLayoutListener holds a ProductosPreview.CargarTask. On the first global layout it calls dismiss on that task's dialog and then unregisters itself from the observer of activity.contenido. The preview screen has changed around it. Data now loads through ProductosPreview.PrepareDataTask, which exposes progressDialog, and the visible content is the activity's pager. So the listener has to take PrepareDataTask, dismiss progressDialog, and remove itself from pager's ViewTreeObserver. I keep the field name cargarTask so nothing that reads it breaks. I also keep the one-shot unregister, because without it every later layout pass would call dismiss again.

The listener has to be attached to the pager's observer and removed from that same observer. If it is added on one view and removed from another, the removal does nothing. That wiring in ProductosPreview, and whether pager and progressDialog can be reached from this class, still needs a check. A test should confirm that the dialog is dismissed exactly once after the first layout and that the listener is no longer registered afterwards.